The card-recognition contract has its names swapped. The interface the presenter implements is called the "view", and the one the activity implements is called the "presenter". This misleads anyone reading IdCardPresenter or IdentityVerifyActivity. The names should match the roles each side actually plays, with behaviour left unchanged.

Right now IdCardPresenter implements CardRecognizeView and keeps a field called view typed as CardRecognizePresenter. IdentityVerifyActivity implements CardRecognizePresenter and holds a CardRecognizeView presenter. So the interface that extends Presenter and declares showCardInfos/showCardInfo is named as if it were the view. The one that extends DataView and declares showPersonCardInfo is named as if it were the presenter. The methods sit on the right sides; only the names are wrong. The fix is to swap the names rather than move methods between interfaces. The presenter-side interface becomes CardRecognizePresenter extending Presenter, and the view-side becomes CardRecognizeView extending DataView<CardRecognizePresenter>.

Then IdCardPresenter implements CardRecognizePresenter and takes a CardRecognizeView in its constructor. The activity implements CardRecognizeView, and its presenter field and setPresenter parameter become CardRecognizePresenter. Every implementation keeps its method bodies. Any other user of either interface probably needs the same swap and still needs a look. The best check is that the project compiles and the identity-verify flow still delivers the PersonCardInfo back to the activity.